The phone number validator for balance transfers still relies on an old, separate string helper and its "incorrect" check. It should use the hub's shared string utilities instead, so a contact whose normalized KZT number comes out blank is reported as an incorrect number format.

Right now PhoneNumberValidator imports StringUtils from the old utils package. It calls StringUtils.isIncorrect on the result of PaymentFormatter.normalizePhone(selectedContact.phone, CountryCode.KZT). When that returns true, it posts Event(TransferResult.INCORRECT_NUMBER_FORMAT) to numberValidation. The rest of the file already imports from my.beeline.hub.utils, for example Event, so this helper is the odd one out. I'm moving the import to my.beeline.hub.utils.StringUtils. As far as I know, that class has no isIncorrect, so the condition becomes isBlank on the normalized number.

This only holds if normalizePhone returns an empty or blank string for numbers it can't normalize. I need to confirm that before relying on it. If it returns a non-blank but malformed value, the new check lets that through, and the when branch falls to the selection path instead. Other callers of the old utils.StringUtils probably move in the same change. A test should cover three cases: a normalizable number proceeds to selection, while an empty phone and a phone that normalizes to blank both post INCORRECT_NUMBER_FORMAT.